The cloud building record uses field names that do not match what they hold. The building name goes into `url`, the id into `title`, the floor counts into `width` and `height`, and the map zip update time into `checksum`. Anyone reading the fetch, download or version-check code is misled. The fields should be named for what they actually store, with no change in behaviour.

Right now the building fetcher parses the building JSON into `MapFileInfo` under names that are unrelated to the data. "name" lands in `url`, "_id" in `title`, "desc" in `filePath`, "upfloor" and "downfloor" in `width` and `height`, and "pub" in `cached`. The mapzip URL (prefixed with `mapZipUrlPrefix`) goes into `cacheName`, and "mapzipUpdateTime" into `checksum`. The code works, but every reader has to mentally remap. The version check even compares a stored ".ver" file against something called `checksum` when it is really a timestamp string. I am renaming the fields to `name`, `id`, `desc`, `upFloor`, `downFloor`, `pub`, `mapZipUrl`, `mapZipUpdateTime` and `mapZipFile`, rather than keeping the old names and adding comments. Comments would not stop the mismatch from showing up at each use site.

Because these are package-private fields, every reader must follow. That means the null check on the map zip URL in `BuildingClient`, the URL and file assignment in `MapZipDownloader`, and the version read and write in `ExtractListener` and `VersionCheckListener`. Any remaining users across the project still need a search. A test should check that a parsed building JSON fills each renamed field, including leaving `mapZipUrl` and `mapZipUpdateTime` unset when those keys are null.